The start-date step of the voice "add plan" flow is hard to read and risky to change. Its local variables have names like str1 to str5 that say nothing about what they hold, and the same name stands for different things in different places: str4 is a speech option in one block and the end-date bound in the next. Comments in the code explain the intent, but the variable names work against them. I want these locals named for what they hold, so the date handling can be followed and reviewed. What users see and hear must not change at all.

The handler walks the speech recognition options and keeps the first one that still parses as a number once whitespace is stripped. If none does, it falls back to the first option and treats it as a spoken date. A date with a single space, such as "March 15", gets a year appended through resolveYear using the startDate_from and startDate_to bounds from the card's message info. normalizeDate then turns the text into MM/dd/yyyy. A non-empty result that passes isDateInRange opens confirmation. Otherwise one of the retry branches runs, and on the later misses prompt 2 plays and manual entry opens.

The problem is readability, not behaviour. In that flow, str2 is the selected date, str3 and str4 are the bounds, and str5 is the normalized result. str4 is also the loop variable for each speech option a few lines earlier, and str1 is the stripped number. In resolveYear, str1 is the returned year, str2 is the spoken date with its ordinal suffixes removed, and str3 is that date with a candidate year attached. The month helper returns str, and normalizeDate keeps its cleaned input in another str. Someone checking the year logic has to keep that whole mapping in their head, and the comments already describe these values in plain words.

So I'll rename each local after its role. Within the flow: speechOption, number, selectedDate, startDateFrom, startDateTo and normalizedDate. In resolveYear: year, spokenDate and dateWithYear. In the month helper: month. In normalizeDate: spokenDate. selectedDate also matches the text already in the log calls, "lengthSelectedDate(selectedDate)" and "aks selectedDate", which is a small sign it is the intended name. I'll leave the method parameters (paramString, paramString1 and so on) and the localDate and format locals alone this time. Renaming parameters touches signatures that readers cross-reference, and the Date and format locals are already told apart by type. Keeping the change to string locals keeps it easy to review as a rename.

Since this is meant to change no behaviour, the edge cases are about not disturbing anything. Every expression must keep the same operands in the same order. That includes the identity comparison of the normalized date against "" before isDateInRange. It includes the "05" check that leaves the trailing dot off "May", and the null that resolveYear returns when a bound fails to parse. The second normalizedDate passed to openFragment on the manual-entry path has to be the same value as before. The speech-option loop variable moves from str4 to speechOption, so it no longer shares a name with the end bound. Both were already in separate scopes, so compilation and meaning do not change. I also keep every log tag and message text the same, because anyone filtering logs relies on them.

Nothing outside these methods should need to change, because only locals are renamed. A log call in resolveYear still calls the method checkYear in its text ("selectedDate in checkYear"). I leave that string alone so the log output stays identical. Any wider cleanup belongs in separate work.

Tests should pin down the current results so the rename can be checked against them. A speech list whose first numeric option holds spaces should set utterance to the digits without them. normalizeDate should handle "March 15th 2024" and "15 March 2024", and should return an empty string for text it cannot parse. resolveYear should return the shared year when both bounds fall in one year. With bounds from 12/20 of one year to 01/10 of the next, "January 5" should get the next year, and a bound that fails to parse should give null. The month helper should give "May" for "05" and add a dot for the other months.